DrawerViewModel.load() starts getDrawer() on a dispatcher it reaches through an unclear, cryptic import and name rather than the standard kotlinx.coroutines API. Loading the drawer should run on the IO dispatcher in a way a reader can understand and keep working with.

Right now load() calls viewModelScope.launch(r0.c) { getDrawer() }. The dispatcher comes from a kotlinx.coroutines.r0 import, and that name is unclear. Nobody reading this can tell which dispatcher it is. It probably means IO, since getDrawer() is a data load that goes through the repository and mapper. My fix is to import Dispatchers and launch with Dispatchers.IO, and remove the r0 import. Another option the codebase already uses elsewhere is injecting a CoroutineDispatcher into the constructor, which makes testing easier. I'm not doing that here because it would change how DrawerViewModel is built.

I still need to check that getDrawer() doesn't touch UI-only state in a way that would fail off the main thread. I also need to look for other r0 usages in this module. A test should check that load() still calls getDrawer() once.